The video course search results screen misbehaves around loading. The pull-to-refresh indicator is dismissed before the search request is even sent. When no search URL is pending, the indicator never stops. A failed request leaves the list blank with no empty view. It also leaves the page counter pointing past a page that never loaded. Showing the empty state repeatedly stacks duplicate bottom buttons, and a null response can crash. The screen should stop refreshing only when loading actually ends, show the empty state once on errors, and retry the right page.

Right now loadVideoData calls finishRefresh first and then sends ApiRequests.searchVideos when ChineseBon.pendingUrl is non-empty. So the indicator that the setup code starts with listView.setRefreshing() is cancelled at once. When pendingUrl is empty nothing calls finishRefresh, so the spinner stays up. The fix is to move finishRefresh into an else branch. With a request in flight, the response or error callbacks already call finishRefresh. The comment near setRefreshing that describes the old early completion also needs updating.

onErrorResponse only calls finishRefresh. If a page load fails, sectionNumber has probably already been advanced by the load-more path, so I step it back. I only do this when it is above 1, so it never drops below the first page. If listView5 has no rows I show the empty view, as the null-response path does. In onResponse the current else branch runs on any response that fails the combined condition. A null response with rows already shown then reaches response.getVideoList() and throws. Guarding that branch with response != null means a null response with existing rows just stops refreshing.

Because errors can now call showEmptyView, and refreshes repeat, the inflated view_search_bottom must not pile up in empty_bottom_layout. Clearing the layout first would also work. Checking whether view_search_bottom_btn is already present and returning early is simpler, and it still resets the visibility of emptyFrame and the "more" text before returning. The doc comment should then say the view is added once.

Tests should check these cases. The spinner stops with no pending URL. An error on an empty list shows exactly one bottom button, even after repeated errors. sectionNumber decrements only above 1. A null response with rows present does not crash.